Two things in the mall order and cart screens are wrong today. First, when an order item's after-sale request has been refunded, the goods row in My Orders does not show 退款成功, so buyers can't see that the refund went through. Second, in the cart, if a line is ticked through its 满减 group's checkbox and then unticked with its own checkbox, the total drops correctly but the line's checkbox still looks ticked. The screen then disagrees with what will actually be settled. Both should show the true state, and tests should keep them that way.

The order-list symptom is narrow. User 2's newest order, 5102, has a rice flour item whose after-sale request 9303 is refunded. The goods row's state text should read 退款成功. The row label probably comes only from the order status and ignores the item's refund state, or it maps the refunded after-sale state to the wrong string. That mapping still needs a look in the adapter that fills tv_state. The test just signs in as user 2, opens My Orders through MallRouterProxy::goMyOrderPage, takes the second row of the first list, and compares the text of tv_state.

The cart symptom is more subtle, because the data side already behaves. Ticking the 满减 box selects the line, and the settle total picks up 39.90. Unticking the line's own box takes that amount back out. What fails is the look of the box. The group path probably sets the line's view selected, or refreshes its drawable state, in a way that the single-line path never undoes. The cb_inuse background is a StateListDrawable, so a stale selected flag or an unrefreshed drawable state keeps the ticked dot showing. I'd rather fix it at the point where the line's box is bound from the line's selection, so both paths end in the same view state. Patching only the unticking tap handler would still leave the group path able to drift.

For the test, I put one line in the cart with MallOrderScreensTest.inCart(85, 102, 1021, 1), open it through goCartWithoutData, and wait for 婴儿米粉. Then I tap the 满199减20 card's box and wait on tv_settle for 39.90. Between the two taps I need MallScreens.afterAntiShake, otherwise the second tap is swallowed and the test proves nothing. After unticking, I wait for the total to lose 39.90, then look the card up again, because the adapter may have rebound it.

The assertions should pin the visual state, not just the model. The box must not be selected, and the drawable's current state must be the last entry of the StateListDrawable, which is the unticked ring. Checking isSelected alone could pass while the drawable still shows the dot. Comparing with assertSame against getStateDrawable of the last index catches exactly that.

Other screens change alongside this work, including the goods detail 限时折扣 countdown. Its day, hour, minute and second fields should sit side by side and stay readable on the 秒杀价 block. That has its own test, so here I only need the imports for TextView, StateListDrawable, assertSame and MallCartActivity.